When the file chooser in the open-data-file panel is set to the "All Files" (accept-all) filter, switching to the server-file tab throws a ClassCastException. Switching tabs should work with any chooser filter, and the server panel should keep a sensible filter.

Today, when the tab index becomes 1, the code takes jfc.getFileFilter() and casts it straight to DefaultFileFilter. It then passes that filter's extension to sysDataFilePanel.setFileFilter. The accept-all filter that the Swing chooser offers is not a DefaultFileFilter. So if the user has picked it, the cast throws and the tab switch breaks. The accept-all filter also has no extension to carry over.

I'll fetch the filter as a plain FileFilter and use an instanceof check. Only a DefaultFileFilter has its extension copied to the server panel. Otherwise I leave the server panel's filter as it is. I prefer that to inventing an empty extension, because I'm not sure how setFileFilter treats null or "". That needs a look before I'd rely on it. The FileFilter import probably needs checking too.

A test should switch to tab 1 twice. With the accept-all filter selected, it must not throw and must leave the server filter unchanged. With a DefaultFileFilter selected, its extension must still reach sysDataFilePanel.